The shared composable slots in ReaderComposables have meaningless names like slot3Content through slot8Content. Call sites can't tell which icon or label they draw. Rename them after what they hold so the screens read clearly. Behaviour must stay identical.

Each slot field in ReaderComposables wraps one ScreenContents lambda in an r0.a_2. The field names say nothing about what is inside. slot3Content holds backIcon, slot4Content contentsIcon, slot5Content copyIcon and slot6Content shareIcon. slot7Content and slot8Content hold originalHexagramLabel and changedHexagramLabel. In this file, the share button passed to f0.u2_2.f uses slot6Content, and the renderPair header above the day grid uses slot7Content and slot8Content. A reader has to jump to ReaderComposables to learn these are the share icon and the two hexagram labels.

I'll name each field after the ScreenContents member it wraps. That pairing is already one-to-one, which keeps the names predictable. The numeric keys and the false flag in each r0.a_2 constructor stay as they are, so the composable identity shouldn't change. prevVolumeContent and nextVolumeContent already have readable names, so I leave them alone. The rename has to reach every user, including ScreenSlotContent, ScaffoldContent and BackButtonSlot. Any other reference to the old names still needs a project-wide search. Compiling is the main check, and a quick UI pass should show the same icons and labels as before.